Three problems in the referral order service need fixing. Rejecting a referral order throws inside the background notification task when the launching user has no registered device, so the notifications that should follow may never be sent. A referral ID that fails to decrypt during Excel export is still added to the export list. The order ownership check lets any caller through when the type is 1, so doctors can see or export orders they neither launched nor received. Each case should fail gracefully or deny access.

In the reject flow, the task submitted to taskExecutor calls umAndroidPushService.getDeviceInfo(...).getDeviceType() directly. When no device is registered, getDeviceInfo returns null and that call throws a NullPointerException, which ends the rest of the task. I'll wrap the lookup in Optional.ofNullable, map to DeviceInfoResVo::getDeviceType, and fall back to null. A null type then matches neither the Android nor the iOS branch, and execution goes on. The Android and iOS push implementations call getDeviceInfo twice each in their agree and reject methods. I'll have each one fetch the device info once and return early on null. A test should reject an order whose launching user has no device and assert that only the goeasy push goes out.

In the export loop, the catch block logs the decryption error but then falls through to newIdList.add(id). Whatever id holds at that point gets added even though decryption failed. I'll add a return inside the catch so the lambda skips that element.

In the ownership check, when type == 1 the method returns true with no further test. I'll also require referralOrderEntity.getLaunchDoctorId().equals(doctorId). That assumes the launch doctor id is never null on a stored order, which I still need to confirm. This tightens both the detail view and the Word export. The tests need updating to match: a detail request or export without a matching doctorId header should now be refused. The Word export should return 403, and a request with the receiving doctor's id should still succeed.